Tapping the "today VIP" entry and the buy button on the top-up screen does nothing. The click handlers are bound to view IDs that don't match the layout, so users can't open the daily VIP dialog or buy a membership.

In TopUpFragment, toDayVipClick is bound with @OnClick to R.id.tv_todayvip. onBuyMemberOnClick is bound to R.id.btn_pay. Those IDs probably no longer name the tappable views in the fragment's layout, so ButterKnife attaches the listeners to nothing, or the build fails. The views users actually tap appear to be iv_todayvip and buy_member. The fix is to point each annotation at the real view ID and leave the handler bodies alone. The buy handler still reads the adapter's selection and treats a negative position as nothing selected. The day-VIP handler still opens DayVipDialog.

The same mismatch runs through the dialogs and fragments the top-up flow touches. Examples are DayVipDialog's save button, RecommendedFriendsDialog's close button, and CheckOrderStatusDialog's retry and cancel buttons. Those bindings need the same correction, and the layout XML still needs a look to confirm each ID exists. A test should tap each view and check that its handler fires.